The popular stocks list misbehaves in two cases. When a search keyword is active and a stock's name or symbol is missing, highlighting runs on a null string, so the cell shows junk or nothing instead of the usual "--". When the net trade value is missing, the "--" placeholder keeps a leftover colour from a recycled row. Both cases should show a neutral "--".

In the keyword branch, the adapter builds highlighted HTML with `item.name?.replace(...)` and `item.symbol?.replace(...)`. A null name or symbol therefore passes null into `Html.fromHtml`, and the result is probably a blank or an odd value in `stockCodeMarketView`. The non-keyword branch already uses `orDashes()`, so the fix is to apply `orDashes()` before the replace in the keyword branch too. Highlighting then leaves "--" untouched unless the keyword itself contains dashes, which is harmless. I prefer this to adding a null branch because it keeps both paths consistent and gives the same fallback text.

The net trade value cell only sets text when the value is null. Rows are recycled, so a red or green colour from a previous item stays on the "--". Setting the colour with `StockFormatter.getChangeColor(mContext, 0.0)` gives the neutral colour that a zero change would get.

Tests should cover:
- a keyword search over items with a null name or symbol, which should render "--";
- a recycled row that goes from a signed value to a null value, whose colour should reset to neutral.